The connection-issue alarm receiver does not compile. It refers to the access-point type as if it were a standalone class named with a dollar sign (SetupUi$AvailableAp), when it is actually a nested type of the SetupUi interface. It also assigns the content intent and the accent colour straight to fields on the notification builder, rather than going through the builder's API. The receiver should reference the nested type properly and configure the notification through the builder, so that it builds and still posts the same ongoing "ready to continue" notification.

Right now the receiver imports SetupUi$AvailableAp as though it were a top-level class. It uses that name to set the extras class loader in onReceive and again as the parameter type of sendCountDownFinishedNotification. Since AvailableAp is nested inside SetupUi, that import can't resolve. Other setup code that is moving around in this same reorganisation already imports SetupUi itself. So I'll import SetupUi and write SetupUi.AvailableAp everywhere, including the comment that explains why the class loader has to be set before the first extra is read. That keeps the comment matching the code. The class loader call stays first in onReceive.

The notification code assigns builder.contentIntent and styledBuilder.color directly. NotificationCompat.Builder is meant to be configured through setters, and the rest of this chain already uses them: setContentTitle, setContentText, setSmallIcon, setOngoing. Switching to setContentIntent and setColor makes it consistent and removes the dependency on field access. I won't fold the two calls into the fluent chain. Keeping the statements separate means the ordering and the existing comment about request code 0 and FLAG_UPDATE_CURRENT stay where they are.

What a test should pin down: the receiver compiles against the current location of SetupUi. The notification it posts should still carry the pending intent, the setup background colour, the title, text and icon, and the ongoing flag. A parcelled AvailableAp should round-trip through the alarm intent with its fields intact. The four extras should still be forwarded, with null for any missing one. The R$color, R$drawable and R$string imports are untouched. Whether other callers still use the dollar-sign form of SetupUi nested types probably needs a look as the other moved files settle.